The tips factories still type their dependency providers with the unclearly named `di.f` interface, while the rest of the dependency-injection setup is moving to Dagger's `Provider`. The tips factories should accept and store `Provider`s as well, so that the generated graph can hand them in without adapters and the types stay consistent.

UpComponentFactory holds a TipsModule and an `f<TipsApi>` for the tips API. It takes that `f<TipsApi>` in its constructor and in the static `create`, then stores it as `tipsApiProvider`. Its siblings in this package follow the same pattern with `f`: UpStoreFactory, UpGatewayFactory, UpServiceFactory, UpRepositoryFactory, TipsUseCaseFactory, TipsApiClientFactory and UpViewModelFactory. So I am switching all of them together to `dagger.internal.Provider`. Doing only one file would leave callers with mismatched provider types.

For this class, the fix is only an import swap plus the generic type on the field, the constructor and `create`. Field names, argument order and the `c_2`/`e_2` usage stay as they are. I am not adding a wrapper that converts `f` into `Provider`. That would keep the old type alive and add an indirection. Whoever builds these factories probably has to pass `Provider` now, and that component code still needs checking. I still need to look at how the body calls `get()`. A test should build the factory through `create` with a `Provider<TipsApi>` and check that the resulting TipsResource comes from the module using that API.